On the register-phone-number screen, tapping save with a valid number does nothing visible. The number goes into the login event, but it is not stored, the referral code is dropped, no SMS code is sent, and the user never reaches the confirmation screen. Saving a valid number should store it and the referral code, send the code, and open confirmation so registration can finish.

Today `savePhoneNumber` in RegisterPhoneNumberFragment writes a valid number into `event` through `setPhoneNumberNumber(PhoneUtils.getPhone(number))` and copies the referral text into `setReferrerCode`, and then it stops. The Javadoc even says nothing is posted from there. Only invalid input posts anything, and that is a notification. So the flow stalls on this screen. The sign-in-by-number path probably already does the right thing, since the existing test types a number, taps `bt_send_phone`, and sees `USER_PHONE_DEFAULT` set. To match it, I want the valid branch to call `PhoneUtils.setDefaultPhoneNumber` with the normalized number and store the referrer in `Preferences.USER_REFERRER`. Then it posts the event with status 4 so the SMS code goes out, and posts a fresh `LoginEvent` with status 5 so the confirmation screen takes the code. I reuse the existing statuses rather than adding a new path. I still need to check that the subscribers handle 4 and 5 in that order and do not race. The Javadoc needs updating to match.

The new test in AccountTest signs in with Facebook and loads the fragment. It types a 10-digit US number and `FRIEND7`, then saves. It checks that confirmation is shown, that the default number is "+12025550181" and that the referrer is stored. Then it enters `SinchVerification.getLastSmsCode()` and confirms, and `FLAG_LOGGED_IN` should end up true.